Many anonymous and inner classes across the project declare a static `$ipChange` field, which Java does not allow in inner classes before Java 16. Those sources fail to compile at the project's language level. They should build cleanly, and the code that reads the field should keep working.

Here there are two anonymous `Runnable`s: the one posted through `ThreadManager.postOrRun` and the write-and-flush task. Each declares `private static transient IpChange $ipChange`, and `run()` copies it into a local before doing anything else. The same declaration, sometimes written `transient static`, appears in anonymous listeners and in non-static inner classes such as `OTSpanBuilder` and `HtmlImageGetter`. A non-constant static field is illegal in an inner class below Java 16, so compilation stops here. What `$ipChange` is for is unclear. Here nothing assigns it, so it is probably always null.

I'm dropping `static` and keeping a private transient instance field. That way every `run()`/`onClick` body that reads it stays untouched. Removing the field would mean rewriting each of those bodies. Moving it to the outer class would share one value across unrelated classes. As an instance field, each object gets its own null, which is probably the same behaviour as before. I'll sweep every occurrence in both modifier orders, and other files still need a look. A test should pin down that the project compiles at its configured language level and that these callbacks still run their normal path.